This lambda class does not compile against the real Kotlin, coroutines and Jetpack Compose libraries. It is written against look-alike types and helpers, such as BinaryFunction, TriFunction, ModifierCompanion, Modifier2, ContentState, ComposableBlock, ComposeFlags and a generic end(boolean). The sibling lambda classes have the same problem.

I want the class to implement the standard Kotlin function interface and to call the actual Compose runtime, UI and coroutine APIs with their real names and argument orders. The goal is that the project builds and runs on the real libraries. Every case should behave as it does today: the same skip logic, balanced groups and node structure, and the same return values.

Today ContentLambda8 implements BinaryFunction and dispatches on caseIndex, casting target and extra to whatever each call site captured. The types it uses are not the library ones. Modifiers are typed ModifierCompanion and Modifier2, and state is typed ContentState or MutableStateHolder. The empty remembered-value sentinel comes from ComposerCompanion.EMPTY, and changed flags go through ComposeFlags.updateChangedFlags. Node construction in case 9 goes through UiNodeFactory, LayoutNodes.CONSTRUCTOR and NodeSetters. None of these lines up with what the Compose runtime and UI artifacts expose, so the class cannot link against them. The interfaces are the core of the fix: the class has to be a kotlin.jvm.functions.Function2, because the real Compose and coroutine code invokes lambdas through Function2 and Function3.

The mapping is mostly mechanical, but a few spots change meaning if done carelessly. The first is ComposerImpl.shouldExecute. The current calls pass (forced, shouldRun), but the real method takes the parameters-changed boolean first and the int flags second, so every call site needs the arguments swapped. If I miss one, the skip test breaks: bit pattern 2 in the low two bits is supposed to route to skipToGroupEnd. The second spot is the group-ending calls. end(true) in case 9 pairs with startReusableNode and becomes endNode. The two end(false) calls in case 16 pair with startReplaceGroup and become endReplaceGroup. Both branches of case 16 must still open and close a replace group so the slot table stays balanced whether or not the key is a Long.

Case 9 builds a Row node by hand, and its setter order has to stay exactly as it is. In order, it sets the measure policy, the resolved composition locals, the composite key hash, the deactivated-node reconcile step and the modifier, all between the node start and endNode. I read the key hash through getCompositeKeyHashCode, the local map through getCurrentCompositionLocalMap, and materialize the modifier with ComposedModifierKt.materializeModifier. The setters come from the ComposeUiNode.Companion getters. Whether ComposeNodeUpdater, SizeHelper, RowLayout and Arrangements exist in the project with these signatures still needs a look. I keep Arrangements.center but switch the vertical alignment to Alignment.Companion.getCenterVertically().

Case 17 currently calls launch with nulls and a default mask of 3. From Java the real BuildersKt.launch takes its arguments explicitly, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the defaults, so behaviour is unchanged. Case 7 wraps its lambda with ComposableLambdaKt.composableLambdaInstance(-431986394, true, lambda). That keeps the key and the tracked flag of the old constructor, with the argument order the real factory expects. The case still returns the measure result rather than Unit. Case 24's text call gets the longer parameter list of the Text composable it targets. I keep the trailing flags 0, 0, 262136, but the positional order of the other arguments still needs checking against that Text signature.

I considered keeping thin adapter classes under the old names and delegating to the real API. That would keep this file unchanged, but it would add an indirection around every composer call and hide signature mismatches like the shouldExecute order. The sibling classes ComposeLambda4, SlotContentLambda and ComposeContentLambda2 are moving to the real types as well. One consistent vocabulary is simpler than a shim layer, so I use the library types directly.

Beyond compiling, a test should pin down a few behaviours. A changed value whose low bits are 2 must take the skipToGroupEnd path, and the other values must execute. Case 16 must leave the group structure balanced for both Long and non-Long keys. Case 9 must emit exactly one node containing the row content. Case 7 must return the policy's measure result. Case 17 must start its coroutine on the scope it is given, with the default start.